The blueprint table's block entity carries its own hand-written code for syncing its NBT (name, redX, height, yellowY) to the client through an update packet and reading it back. That duplicates sync logic that other block entities in the mod probably share. The blueprint table should sync the same way the rest of the mod does, so there is one place to maintain and fix it.

TileEntityBulid extends TileEntity directly and overrides func_145844_m to write its full NBT via func_145841_b into an S35PacketUpdateTileEntity. It also overrides onDataPacket to feed that tag back through func_145839_a. This boilerplate exists only to get the region size and name to the client for rendering and the GUI. The mod already has a TileEntityUpdate base class in its core package, which probably does exactly this pair of overrides. Switching the superclass to it lets me delete the two methods along with the NetworkManager, Packet, S35PacketUpdateTileEntity and TileEntity imports. I prefer this to keeping the overrides, because two copies drift apart.

I still need to check that TileEntityUpdate really sends the full write-to-NBT tag and reads it back on the client, and whether it uses the same packet action id (1 here). If it adds anything else, such as ticking or its own NBT keys, that could clash with this class's fields. The readFromNBT/writeToNBT overrides stay the same. A test should place a table, set redX/height/yellowY and the name on the server, and confirm the client sees the same values after the update packet.